The base observer used by the presenters is typed on the whole response wrapper, so every request site has to spell out BaseModel around the payload type. Typing it on the payload alone would remove that repetition and make request code shorter and more uniform.

Right now every presenter request, such as getFrontPosterGallery_list and getPoster_display here, builds a BaseObserver<BaseModel<X>>. Its onSuccess, however, already receives BaseModel<X>. The wrapper type therefore appears twice at each site, and the observer's type argument is really just "a BaseModel of something". I want BaseObserver's type parameter to be the payload, with the BaseModel wrapping handled inside the observer. Probably that means it observes BaseModel<T> and hands BaseModel<T> to onSuccess.

The overrides keep their BaseModel<X> parameters, so the views still get the full model and nothing downstream changes. The catch is that this is a signature change. Every BaseObserver subclass in the project has to move in the same step, or it stops compiling. That covers the signup, error, contract, team and position presenters and probably more. I should also check that each server method really returns an observable of BaseModel<X>, so the new binding lines up. A build, plus a check that onSuccess still receives the complete model, pins this down.